In the orders list, under the "待发货" (awaiting shipment) tab, a shipment opens its detail page. Tapping the shipment's line item there, a fixed-price card, should open that card's buy page. It does not do this today, so buyers cannot get from a shipment back to the card they bought.

The existing test already taps "待发货" in the orders screen. It waits for "一口价 宝可梦 喷火龙" to appear and checks that a shipments/list call went out with status "2". It stops there. I want the flow to carry on. Tapping that shipment row should open CardOrderDetailActivity, and that page should show the same fixed-price line. Tapping the line should then start CardBuyDetailActivity. Probably the shipment detail either does not render its line items yet or renders them without a tap handler. The shipment payload may also lack the card's identifier, so the real wiring likely sits in the detail activity, its adapter or its data model, and those still need a look.

The test extends the existing case rather than adding a new one, so it reuses the same backend fixture. It should pin down two things: the shipment row opens the detail activity, and the line shows the card title. It should also check that tapping the line launches CardBuyDetailActivity, compared by class name through CardJobs.started(). Only fixed-price lines are covered here. Auction or other kinds of card lines may need their own destination, and I'm leaving those out of this test.